The order tests miss two things a shopper sees. In the order list, nothing checks that the tab strip is on screen or that tapping a tab turns the pager. Tapping "Paid" should move to the second page, and tapping "All" should come back. In the payment flow, the only check is a completed sheet whose payment never arrives, which shows the "not received" result. Nothing covers the happy path, where the provider confirms the payment and the result page thanks the user with no Cancel or Repay buttons. Both gaps can break unnoticed, and the tests should cover them.

The order-list test places two orders, marks one paid, opens the list, and goes straight to the row for the dropped order to check its price and delete it. It never looks at the tab indicator. The payment test signs in, places an order, and opens the detail page. With SheetOutcome.completes(true) it taps tvBottom and then tvPayNow. It waits for SwOrderStatusActivity and asserts the "has not been received" text and a status of 1 from the server. The second half of the result page, what a paid order shows, is never checked.

For the tabs, I wait for the magic_indicator view and assert it is seen, using the new seen helper (shown, and with a width and height above zero). I find the tab by its string resource, sw_order_tab_name_paid, through MeTest.findText and click it. Then I assert that the view_pager ViewPager2 has currentItem 1. Checking the pager index is more direct than looking for a particular page's content. I tap the "All" tab afterwards so the existing row lookup still finds the dropped order on the first page. That assumes "All" holds it, which the rest of the test already relies on.

For the payment, I rename the test, since it now covers both outcomes. I pull the tap-pay-and-wait sequence into a local pay() function that assigns the outer next. The second attempt happens on the same detail activity, so I add AppDriver.idle(600) before each tvBottom click. That probably lets any debounce or leftover dialog from the previous attempt settle. The second run configures SheetOutcome.completes(true) with a callback that calls AppDriver.server.markPaid(no), the way a provider notifies the shop. Marking the order paid before tapping would test a different thing. The order would already be paid, and the detail page might not offer payment at all.

After the second pay(), I wait for the sw_thank_you string on the new status page. Then I assert that tvCancel and tvRepay are both not shown. I still need to confirm that SheetOutcome.completes accepts a trailing lambda and that AppDriver.follow returns the newly started status activity rather than the first one. seen and waitForView are shared helpers used across these tests, so OrderTest relies on them being reachable.